In the article pager, each page shows only the article's title and a line with its type and last-modified date. Readers can't actually read anything while swiping between articles. Each page should show the article's real content, meaning its AMP page, below the pager's existing header. Swiping should still land on the right article, and the pager tests should confirm which article page each position displays.

Right now ArticleDetailFragment.newInstance puts two strings into the arguments: the title, and type joined to lastModifiedDate with " · ". onCreateView inflates fragment_article_detail and writes those strings into the article_title and article_info TextViews. That is a placeholder, not an article. Article already carries an ampLink. So the simplest way to show the content is to pass that link and load it in a WebView. The alternative would be fetching and rendering the body natively, and nothing in the model supports that yet. I'll pass only arg_amp_link and drop the title and info arguments, since the page no longer shows them. I'll also give the WebView a plain WebViewClient, so taps on links inside the AMP page probably navigate in place instead of launching an external browser.

The layout fragment_article_detail needs an article_web_view, and the two TextViews should probably go. It's worth checking whether anything else still looks up article_title. If ampLink can be null, loadUrl would get null, and that still needs a look. ArticlePagerTest currently reads the title TextView. It should instead use Robolectric's shadow to check the WebView's last loaded URL, both for the initially tapped article and after swiping to another position.